After a shopper pays for an order through the web checkout and comes back to the cart, the app never asks them to rate it. We want a one-time score prompt shown at that moment, but only when the remote config flag show_score_dialog is on. A rating of four stars or more should take the user to the app's store page. After that, the prompt should not appear again. This helps collect store reviews from satisfied buyers.

The existing checkout tests walk a cart item through the CheckoutSheetKitDialog and confirm that a completed web checkout lands the user back on cartFragment. Today nothing follows that return, so no rating prompt appears. I am adding a test that pins down the wanted flow before and alongside the app work. It enables show_score_dialog in the FirebaseRemoteConfig shared preferences, calls fetchAndActivate, and reuses the existing helper aCheckoutOnTheWebPageIsConfirmedBackInTheCart so the setup stays consistent with the other checkout cases. I prefer this to writing a separate path for the dialog.

The test asserts that the destination becomes appScoreDialogFragment. It then sets the rating_select RatingBar to 5 and taps tv_okay. After that, the next started activity should carry the market://details URI for com.calvivel.app, navigation should return to cartFragment, and MmkvDef.isShowAppScore should now be false so the prompt is shown only once. On the app side, this probably means hooking the post-checkout confirmation to check the remote flag and the persisted one-shot flag, and having the dialog's okay button pick between the store intent and a plain dismiss based on the star count. That wiring still needs a look. The four-star threshold itself is only exercised at five stars here. Below-threshold ratings, a flag set to false, and a second paid checkout are worth separate cases later.